A timelapse can currently be started on the Nano controller even when no output time has been set. Instead, starting it should be refused with a clear error dialog, and nothing should be sent to the device. Without this, a run goes out with a meaningless zero-length output.

In NanoJobsTest there is already a happy-path test: it sets points A and B, configures the run, and checks that TimeLapseParam carries OutputTime 5 and LoopCmd 1, and that TimeLapseStart is sent with Direction 1. No test covers the case where the user sets both points and taps the action button without choosing an output time. The production path for that case probably goes straight to sending the parameters with an output time of zero, or at least no test guards against it. The string resource nano_run_error_time_output_zero exists for this case, so the controller ought to surface it.

I'm adding a regression test that pins down the wanted behaviour. It opens NanoControllerActivity from home, clicks pointAButton, pointBButton and actionButton, running the radio for 300 ms after each, and skips the output-time step. It then asserts that the latest dialog shows that error string and that sent() returns null for both TimeLapseParam and TimeLapseStart. This needs a static import of assertNull. The controller's validation still needs a look to confirm the check happens before anything is sent.